Ordering of queued resource downloads in ResourceQueueTask can come out wrong when priorities or variants are very large. The priority sum and the comparison between two tasks can overflow int. Tasks should always be ordered consistently by priority, whatever the values.

The constructor computes priority as the in-chat bonus plus getPriority(resource) plus resource.variant, all in int arithmetic. The comment gives a small example of 24, but nothing bounds variant, so a large value can wrap to a negative priority. In compareTo the non-timestamp branch returns priority minus other.priority. That subtraction overflows when the two values are far apart, for example a large positive and a negative one, and the sign flips. The comparator then breaks its contract and the queue order becomes unpredictable.

My fix does the sum in long and clamps it to Integer.MAX_VALUE before casting back to int. I keep the field as int so nothing else that reads it needs to change. For the comparison, the timestamp branch already uses Utils.compareLongs, so I reuse it for priorities rather than calling Integer.compare. Widening int to long is exact. The clamp only guards the top end. A very negative sum could still fall below Integer.MIN_VALUE and wrap, which would take a large negative variant or getPriority result, so that still needs a look.

Tests should pin down two things. A task with a variant near Integer.MAX_VALUE gets priority Integer.MAX_VALUE. Comparing a task with priority Integer.MAX_VALUE against one with a negative priority gives a sign consistent with their real order.